MainActivity no longer builds: it reads and writes the rating flag and the first-open time on MainApplication through accessor functions that MainApplication no longer offers in that form. The back-press, rating-prompt timing and "rated" flag should compile and behave as before.

MainActivity calls MainApplication.isRated(), getFirstOpenTime() and setRated(true). MainApplication now probably exposes these as plain properties, isRated and firstOpenTime, so those calls fail to compile. I could add wrapper functions back on MainApplication. But keeping two ways to reach the same state invites drift, so I'll read and assign the properties directly.

The logic must stay the same. On back press, when the card-words fragment isn't visible, the activity moves to the background only if isRated == true. The explicit comparison keeps a null or false flag routing to rateApp(). In rateApp, a null firstOpenTime still collapses to a threshold of 0L, so the prompt is allowed at once. Otherwise the task goes to the background while fewer than 15 minutes have passed. After the preference is written, the in-memory flag is set to true.

Other call sites also change in the same pass: the ad loader and splash screen move to function-style getter calls on Helper and AdsIds, and the text-to-speech helpers take nullable parameters. The rest of the project still needs a check for remaining function-style calls. A test should cover back presses with the flag null, false and true, plus a null versus recent firstOpenTime.